The shared filter-option list needs to show options differently on some screens, probably to support campaign filters that carry an end date. The brand filter on the product list screen should keep looking and behaving exactly as it does today.

The brand filter in ProductoProductListActivity builds a FilterOptionAdapter from the context and brandList and attaches it to the list view under the brand button. The adapter is changing elsewhere: its constructor now takes an extra boolean that decides whether an option gets the new treatment. Alongside it, a helper in Utils parses the backend's campaign end dates, so the flag is probably about campaign-specific display. Every call site has to choose a value explicitly. I would rather do that than keep the two-argument constructor with a silent default, because then no screen picks up the new behaviour by accident.

Brands have no campaign data, so this screen passes false. The click listener, the item listener and brandList itself stay as they are. Other callers of FilterOptionAdapter still need checking so each one passes the value it should. A test should confirm that with false the brand options render and select just as before, and that only the screens that pass true show the extra content.